The Screen1 tests overlap with the rest of the suite and set up more than they need. The no-internet test seeds a stored device key before starting the screen, so it never checks how Screen1 builds its licence query on a device with nothing stored. A second test starts Screen1 against the local server only to see it open Bloqueio and store the logo, which the Bloqueio tests already reach through the same path. Screen1's tests should cover its start from a clean device, and each behaviour should be checked in one place.

Right now the no-internet test in Screen1Test stores a TOKEN entry with CHAVE_TOKEN before building the activity. It then expects Web1's url to be the licence query with that stored value appended. A second test, againstTheLocalServerTheLicenceQueryFindsNoRowAndScreen1OpensBloqueio, starts the local server through App.server, launches Screen1 with App.start, waits until it asks to open another screen, and checks two things: that Bloqueio is opened, and that Web1.GotText stored "titulo.png" as the Logo in the TOKEN preferences.

The seeded key hides the case I most want covered: a first start with no stored key. I will drop the App.store call. With nothing stored, Web1's url should be exactly LICENCE_QUERY with nothing after it, and the assertion should say that. The rest of that test stays as it is. It points baserow.url at a closed port, checks the Unity game id and that Clock1 starts enabled, settles until another screen is asked for, then checks that the timer has stopped and that SemInternet is the next started activity.

The local-server test repeats what BloqueioTest already does. That test starts Screen1 through App.start and checks that the intent it receives targets Bloqueio. Only the Logo assertion is new, so I will move that assertion into BloqueioTest right after the intent check, with its comment, and delete the test from Screen1Test. After that, the imports for Map, Context and RuntimeEnvironment are unused and can go. The class comment should stop mentioning the local server's answer. The settleUntilOpened helper is still used by the remaining test.

Other cleanup in the same pass: LoginTest's openingWithoutDeviceState goes, the media3 logging lines and their import leave HelpersTest, and the stored contato in App becomes a neutral example URL. BloqueioTest's click-through assertion has to change to match that new contato. What the tests must pin down is the empty-key query URL, the SemInternet hand-off when the server cannot be reached, and, in BloqueioTest, both the Bloqueio intent and the stored Logo.